The channel screen's top bar builds its layout with group calls whose names describe the opposite of the intended arrangement, and the layout library now uses clearer names. The bar should read plainly as one left‑to‑right row: countdown, pager, the clock with its caption, then the arrow buttons.

Right now the horizontal axis of the `root` layout is built from `parallelGroup` and the vertical axis from `sequentialGroup`. The clock and its `TextLabel2` caption sit in a nested group built with `addPair`, padded by `addGap` on the vertical axis. Read literally, this describes a single stacked column. The intended bar is a row of countdown, pager, clock block, `leftButton`, `rightButton` and a trailing gap. The old names are probably inverted relative to what they build, and the same mix‑up appears in other dialogs.

I'll use `createSequentialGroup` for the horizontal axis and `createParallelGroup` for the vertical, and swap the nested clock/label group to match. That keeps the clock above its caption and centred by the gaps on either side. `addPair` becomes `addWidgets`. Other dialogs, such as the breed window and send dialog, are being moved to the same calls. A test should check that the widgets appear left to right, share a vertical band, and that the clock sits above its caption.